While the send-location screen waits for a position fix, its status text steps once a second through the waiting messages. This should not keep running while the screen is in the background. When the user comes back, the stepping should resume at the normal once-a-second pace.

The screen advances its waiting status once a second. The existing test sees waiting_fix2 after a second of idling, and the shareButton stays disabled. That probably comes from a runnable re-posted on the main looper. I suspect the tick is not tied cleanly to the screen's lifecycle. Either it keeps posting after onPause, or it stops and never restarts in onResume. Both are wrong for a screen the user has left. I'll cancel the pending tick when the screen pauses and post it afresh when it resumes, rather than adding an "is visible" check inside the tick.

The edge case is double scheduling. If resume posts a tick while an old one is still queued, the text would move two steps per second. The test pins this down. After pausing and idling three seconds, the text must still read waiting_fix2. After resuming, one idle second must give exactly waiting_fix0, so the messages wrap from the last one back to the first.